Several file-handling spots in the media and album item classes call helper classes with unclear, meaningless names (such as `l.a.a.b.c_2` and `d_2`). Nobody can tell at a glance what these calls copy, delete or split. Moving, renaming and duplicate-naming of media files, and album path derivation, should call well-known, documented file and filename utilities under names that say what they do. Behaviour should stay the same: a collision like `/d/a.mp4` still becomes `/d/a (1).mp4`, and a failed copy still returns false.

In `MediaItem`, three code paths move a file by copying it to a destination and then removing the source. The copy is `l.a.a.b.c_2.d` and the removal is `l.a.a.b.c_2.h`. The collision-renaming loop builds a name like `a (1).mp4` from `l.a.a.b.d_2.c(displayName)` and `l.a.a.b.d_2.d(displayName)`. From how they are used, these are probably copy-file, delete, base-name and extension helpers. The names tell a reader nothing, and someone auditing the move logic has to trust that guess. `AlbumItem` has the same problem with `d_2.e` for the directory part of a media path.

I'll call Apache Commons IO directly with fully qualified names: `FileUtils.copyFile`, `FileUtils.deleteQuietly`, `FilenameUtils.getBaseName` and `FilenameUtils.getExtension`. In `AlbumItem` I'll import `FilenameUtils` and use `getFullPath`. Other classes that use similarly unclear helpers, such as the reenter event's equality and default-constructor marker, get the matching readable Kotlin runtime names, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The commons-io dependency needs to be declared if it isn't already.

There is one subtlety. `deleteQuietly` never throws; it reports failure through its return value, which the move paths ignore. The first block's comment says "If either step throws", so I need to check whether the old removal could throw and whether that comment still holds. The `IOException | NullPointerException` catch still covers `copyFile`. In the renaming loop, a display name with no extension still ends in a bare "." because the literal dot stays in the concatenation. Tests should check that a name collision yields `a (1).mp4` and then `a (2).mp4`, that a successful move leaves only the destination, that a failed copy returns false and keeps the source, and that album paths keep their trailing separator.